The Spindl banner provider cannot be built or used with the rest of the banner ad code today. Its HTTP setup calls builder methods with unclear names and uses client, request and callback types the file never imports. It also still follows an older provider contract: the old listener type, the old method name for creating a banner, and old argument names for the web-view banner's preloaded page. It should compile against the shared banner contract and keep working as before: cache reuse, a 4-second connect and read timeout, and a failed load reported to the listener.

Right now the provider keeps preloaded HTML in its companion object. In `createView` it reuses that HTML when it is non-empty and younger than the configured lifetime, and hands it to a `WebViewBannerAd` through `mihtml` and `url`. On a miss, `loadWebViewAd` builds an HTTP client and enqueues a request. The builder chain calls `d`, `M` and `s`, whose meaning is unclear, and nothing imports `OkHttpClient`, `Request`, `Callback`, `Call` or `Response`. The numbers 4 and `TimeUnit.SECONDS` suggest connect and read timeouts plus the request URL, so I am making that explicit with `connectTimeout`, `readTimeout` and `url`, and importing the okhttp3 types. That matches how the CoinTrafficProvider code uses the same library.

The remaining problem is the contract. The other providers are moving to `BannerAds.Listener` and `createBanner`, `AdmobBannerAd` is moving to `BannerAds.Listener`, and `WebViewBannerAd` now takes `preloadedHtml` and `preloadUrl`, showing the page with the URL as base on `load()`. I could keep `createView` alongside the new name, but the abstract method in `AdProvider` probably has a single name. A leftover override would either fail to compile or never be called. So I am renaming it outright and switching the constructor parameter type. Any remaining callers of `createView` or users of `AdsContract.AdListener` still need a look.

Behaviour should otherwise stay the same. The cache condition is untouched. `enqueue` still runs off the calling thread, and every failure path still reports `onAdLoaded(false)` from that background callback, so listeners must not assume the main thread. A test should check three things. First, a cache hit passes the cached HTML and the serve URL to the banner without a network call, while stale or empty HTML triggers a fetch. Second, the client is built with a 4-second connect timeout and a 4-second read timeout. Third, a network failure reaches the listener as `onAdLoaded(false)`.